The course player's lock call is named `k`, which says nothing about what it does. It covers courses that need VIP and sends the user to login. Callers should use a name that reads as locking or unlocking the player, so the VIP gating logic is easy to follow and maintain.

This activity calls `((LandLayoutVideo) player).k(...)` in two places. The first is the branch that locks the player outright with `true`, wires the listener to `goToLogin()` and sets `fullscreenLockEnabled`. The second runs after computing `fullscreenLockEnabled = !vip && !free && start != 0`, so the first course never locks. `PlaybackCallback` makes the same call three times, once with `false, null`. The name `k` is unclear, and readers of the gating logic have to guess what it does. The player class now has `setLocked(boolean, OnClickListener)`: it stores the listener, shows or hides the cover, and pauses playback only when locking during active playback. I'm renaming every call site directly rather than keeping a forwarding `k` alias, so nothing hides the real method.

The arguments and behaviour stay the same: only the method name changes. The `null` listener on unlock is fine, because the cover's button checks for null. A test should pin down four things. A non-VIP user on a paid book past the first course gets the cover and paused playback. The first course stays unlocked. The cover's button reaches `goToLogin()`. Unlocking hides the cover.